The main screen's layout has a frame meant to hold the trend card, but the view binding class for that screen does not expose it. Fragments that use the binding can reach the other content frames, the chart, the header buttons and so on, but not this container, so there is nowhere typed and checked to put trend content. The binding should expose the trend frame the same way it exposes the other frames. If the frame is missing from the layout, binding should fail loudly, as it already does for every other required view.

Right now the binding for the main screen declares final, non-null fields for the title and subtitle text, card, chip, the four numbered frames, action button, empty state, pie chart, progress bar, header binding, scroll view and toolbar. Its static bind method looks each one up with ViewBindings.findChildViewById inside a labelled missingId block. The first null breaks out and throws a NullPointerException that starts "Missing required view with ID: ". The trend frame is never looked up, so a caller such as the spaced repetition fragment, which observes getTrendLiveData, has no typed handle for where that content belongs. That gap is probably what the trend card needs.

I'll add a FrameLayout field next to the other frames and look it up by R.id.frame_trend right after the numbered frames. I'll pass it as the last constructor argument. The comment before the return warns that the argument order must follow the constructor, not the field order. Appending at the end keeps every existing position the same, so the call and the signature only need to change at their tails. I could make the frame optional and have the fragment call findViewById itself. That would break with how every other view here is handled, and it would hide a layout mistake until runtime in the fragment. So I'll treat the frame as required.

The downside is that any layout bound through this class must now contain frame_trend, or bind throws. I still need to check every layout variant that this binding inflates. A test should bind a layout that includes the frame and check that the field is that exact view. It should also bind one without the frame and check for the NullPointerException whose message names the frame_trend resource.